Every view binding class in the news module repeats the same long block in its static `bind` method: a labeled `missingId` section that looks up each view by ID, checks for null, and builds a `NullPointerException` naming the missing resource. This block is copied across `ActNewsDetailsBinding`, `ActNewsPageBinding`, `ActLocationBinding`, `ActNewsListBinding`, `ActSearchHeaderBinding` and others, so reading or updating a binding takes far more effort than its few fields justify.

I want these classes to be short and uniform. Binding a layout must still fail clearly when a required view is missing.

Right now `ActNewsDetailsBinding.bind` declares an `int id`. Inside a labeled block it calls `findViewById` for `toolbar`, `list`, `comment_et` and `send_tv` in turn, and breaks out on the first null. After the block it throws a `NullPointerException` built from `getResourceName(id)`. The nested `toolbar` and `list` views are wrapped with `LayoutToolbarBinding.bind` and `FragNewsListBinding.bind` right after each is found, inside the block. Only after all that does it call a private constructor that takes five already-resolved arguments and assigns them. The same shape repeats in each sibling binding class. Only the field list changes between them.

I'll move the lookups into the private constructor, which will take just the root `View`. It will cast the root to `LinearLayout` as before and resolve each field through one shared helper, `Bindings.find`, in the common databinding package. Nested bindings keep wrapping the found view with their own `bind`. `bind(View)` then reduces to calling the constructor, and `getRoot` is reformatted onto separate lines.

A per-class private helper would be the obvious alternative, but it still repeats code in every file. One shared helper keeps the failure logic in a single place. The public surface stays the same: the fields, `getRoot`, `inflate` and `bind`.

The main edge case is a missing view. The current code reports the first missing ID by resource name, and the helper probably needs to keep failing loudly with that name instead of returning null. Otherwise a null would slip into a final field and fail much later. I still need to check how the helper behaves here.

The order of lookups also matters, because it decides which missing ID gets reported first. `Bindings` has to exist and be importable from each module. Every other binding class using this pattern has to be converted the same way.

Tests should pin down two things. First, binding a correctly inflated layout fills every field, including the nested toolbar and list bindings. Second, binding a root that lacks one required ID fails with an error that names that ID.